The amount watcher in the withdraw screen keeps the user's trimmed input in a local called `s1`. That name says nothing, and in a long `onTextChanged` handler it makes the empty check, the lone-dot fix, the two-decimal cut and the parse harder to follow. I want the local renamed so the name says it holds the entered amount text. Behaviour must not change: the same text sizes, the same setText re-entries and the same parsing. The same clean-up of one-letter or opaque local names applies elsewhere in the app.

Right now `onTextChanged` takes `s.toString().trim()` into `s1`. If `s1` is empty or `minAmountUnmet` is set, it returns to the small 14 size and clears the error. Otherwise it switches to the 24 size with fake bold. A lone "." becomes "0." through setText. Anything with more than two digits after the dot is cut with substring to two decimals and written back. The rest goes to `AppUtils.parseAmount`. Nothing here is broken. The only trouble is that `s1` sits right beside the callback parameter `s`, so it is easy to confuse the two and the name tells you nothing about the value.

I'm renaming it to `amountText` everywhere it appears in this method and changing nothing else. The one place to watch is the reassignment in the truncation branch. The substring result must still go into the same variable before `setText`, so the rename has to cover both the assignment and the read. I'm leaving the Chinese and English comments and the callback parameter `s` as they are, since renaming an override's parameter adds churn for no gain. The same tidy-up is happening in other files: `OrderAdapter`'s bind parameter and the countdown length in `OrderDetailsActivity` get descriptive names too.

This is a pure rename, so a test only needs to confirm nothing moved. Empty input gives the small style. "." turns into "0.". "12.345" becomes "12.34" with the cursor at the end. A valid amount still reaches the balance check with the same parsed value.